The shared dispatch class DispatchFunction4 mixes app behaviour with library code. Kind 21 is the scroll-animation step for a scroll node. It turns a requested delta into a dispatched scroll and cancels the animation job when the scroll is not fully consumed. It has its own constructor, which always builds kind 21. Library code like this should sit apart from the app's own kinds so that each kind is easier to review and maintain. Kind 21 should move out of this class and keep exactly the same behaviour. The class should record where it now lives.

Today DispatchFunction4 has a constructor taking a ScrollNode, a ScrollAnimationState, a Job and a ScrollScopeHolder. It always sets kind 21, and it drops the animation state, storing the node in first, the job in second and the holder in third. Case 21 reads the float delta and picks a sign of 1 when reverseDirection is set and -1 otherwise. It dispatches the signed delta through the holder's controller with the scroll scope. It then multiplies the consumed result by that sign again. When the absolute consumed amount is below the absolute request, it cancels the job with the "Scroll animation cancelled because scroll was not consumed" message. This is library behaviour sitting among the app's kinds, and the same kind of move is happening for other library kinds in DispatchFunction2, TaggedLambda and ComposeLambdaWrapper.

I will take out both the constructor and case 21 and add a class comment saying that kind 21 is in DispatchFunction4Copies. The other option, leaving the constructor in place and forwarding to the new class, would keep an entry point that no longer matches any case here. With the case gone, any remaining call of that constructor should fail to compile, which is better than hitting an unhandled kind when invoked. Every call site that builds the scroll step probably needs to point at the new class, and I still need to check whether any code builds kind 21 through a general constructor with a raw byte. That path would now quietly reach the default branch.

The moved code must keep the double sign, the strict less-than comparison and the cancellation message unchanged. A test should drive the new function with a delta where consumption is partial, such as asking for 10 and getting 4, and check that the job is cancelled. It should check that full or larger consumption leaves the job running, in both directions of reverseDirection.